History cleanup, history saving and title updates are supposed to run in the background, but they actually run on the UI thread when the browser starts and while pages load. A bookmark cursor is also never closed. The download button's analytics event is logged under the menu button instead of the download button.

In the activity's startup path, a Thread is built around HistoryCleanupTask, but the code calls run() on it. That executes the task inline on the calling thread, so the database cleanup blocks the UI. The same mistake is in Tab, with HistorySaveTask, and in HistoryStore.updateTitle. Calling start() in each place moves the work to a new thread. I'm keeping the plain Thread pattern the code already uses rather than adding an executor, since that keeps the fix small.

Two smaller bugs sit nearby. The bookmark-loading loop never closes its cursor. HistoryStore opens two count cursors and closes neither, so I'll close those as well. Separately, the "menu_press"/"download" event fires on the menu button. It belongs on download_button, reported as "home_press".

Because the history writes become asynchronous, the tests that check history_table right after an action now have to poll until the expected row count shows up, not assert immediately.